The theme list adapter and the theme item model sit in the unclear packages v2 and z2, apart from the rest of the app's com.bluetooth.connect.scanner.auto.pair code. That makes them hard to find and to reason about. They should live in clearly named app packages, with behaviour unchanged.

This activity imports ThemeListAdapter from v2 and ThemeItem from z2, while its other app imports come from com.bluetooth.connect.scanner.auto.pair and subpackages such as utils, extensions, ads and ui.actvities. The adapter itself is in package v2 and reaches into z2 for ThemeItem. I am moving the adapter into an adapters subpackage and the model into a models subpackage, following the existing naming scheme. I am not inventing a new layout or leaving forwarding classes in the old packages, because that would keep the confusing names alive.

Since this is a pure package move, the only edits here are the two import statements. The adapter's package declaration and its own ThemeItem import change to match. The ThemeItem class needs its package updated. Any other users of v2 or z2 also need new imports, and I should search the project for them. The test is simply that the project compiles and the themes screen still lists, checks and selects themes as before.